The list container setup in GridCardView builds its layout parameters from bare magic numbers (-1, -1) stored under an unclear name, layoutParams4. Readers cannot tell that the list is meant to fill its container. The code should state that intent plainly, with no change in behaviour.

At the end of this setup method, the code sets the adapter on ls2. It then creates a LinearLayout.LayoutParams with the literals -1 and -1 and stores it in layoutParams4. It clears the container from mainvsa.getView() with removeAllViews and adds ls2 using those params. In Android, -1 is the value of MATCH_PARENT, so the list already fills the container in both directions. The name and the literals hide that, and layoutParams4 hints at numbered siblings that do not appear here.

I'll use the named LinearLayout.LayoutParams.MATCH_PARENT constants and rename the variable to params. The type stays ViewGroup.LayoutParams because addView accepts that. Runtime behaviour does not change, because the constants resolve to the same values. Nothing else has to change. The only thing worth checking by hand is that the list still fills the container after repeated calls, which removeAllViews already handles.